When the app fires an intent that leaves it, such as a share sheet or a hand-off to another app, the launcher tries to build an activity from a class that isn't the app's own. Instead it should print what the app hands on, including any nested intent, and keep the app's current screen up.

Right now the loop takes each started intent `next` and, after its early check, pauses and stops the top screen, hides its window, and builds a new activity through Robolectric by loading `next.component!!.className`. An intent aimed at another package, or a chooser with no component, goes down the same path. That path can't work: the `!!` fails, or the class isn't in the app. It also hides the screen the user is actually still on.

So before the stop-and-build step I'll check whether `next.component?.packageName` differs from `app.packageName`. A null component counts as leaving, which is what I want for implicit intents and choosers. In that case I print the action and the extras and go straight to `follow()`, so the top screen is never paused or made invisible. Share sheets wrap the real intent in an extra, so the printer recurses into any extra that is itself an Intent. Without that, the payload would show up only as an opaque object. A test should fire a chooser around an ACTION_SEND intent. It should assert that the printed line includes the inner action and its text, and that the previous activity is still visible and unstopped.